The chat history list fragment starts listening for its "Chat History" node when its view is created and never stops. When the user navigates away and back, another listener piles up, and old ones keep firing into a view that no longer exists. Each visit to the screen should have exactly one active listener, and none while the view is gone.

Right now onViewCreated builds a local DatabaseReference to "Chat History" under the current user's uid. It then attaches an anonymous ValueEventListener and throws away both the reference and the listener. Nothing ever detaches it. A fragment's view can be destroyed and recreated while the fragment lives, for example on back-stack navigation. Each time that happens, one more listener is added to the same node. The stale ones still run onDataChange against the old ListView, and onCancelled calls Toast with getContext(). Probably that can be null once the fragment is detached.

I keep the reference and the listener returned by addValueEventListener in fields. I remove that listener in onDestroyView, which pairs with onViewCreated. Using onDestroy or onDetach would still leak across view recreations. Re-attaching stays in onViewCreated. I'm doing the same in the other list, chat and map fragments that listen the same way. A test should navigate away and back, then check that a single data change reaches the list only once.